TouchHitChecker's fallback checks, used when no next checker is set, call a helper with the unclear name ij.a_2. That makes it hard to tell what they decide. They should use the refresh layout library's own scroll checks, so behaviour matches the library and the code is readable.

Both methods walk a chain first. If next is set, hitTest and hitTestBounds forward to it. Otherwise they call ij.a_2.a(target, touchPoint, useBounds) or ij.a_2.b(target, touchPoint). Those names say nothing about what is tested. From the argument shapes, a probably answers "can this view still load more" and b "can it still refresh". SmartUtil in the refresh layout library has canLoadMore and canRefresh with matching parameters, so I route hitTest to canLoadMore and hitTestBounds to canRefresh and import SmartUtil. I'm pointing at the library rather than renaming the helper, because the library version is the one the refresh layout itself relies on.

The chain delegation through next stays untouched. I still need to confirm that SmartUtil's signatures accept a PointF and a boolean in that order. I also need to confirm that useBounds means what canLoadMore's third parameter expects, and that a_2 does the same thing, so nothing shifts silently. A test should pin down both methods on a scrollable view at its top and bottom edges, with touch points inside and outside it, and with useBounds both true and false.